The screen room test only checks that list views have laid out rows. Screens that use a pager or a fragment container pass even when nothing is drawn inside them. The test should also catch an empty or collapsed pager, fragment form or other container, so that real layout regressions fail it.

Right now assertRoom checks three things. The ad banner must be VISIBLE, and each given id must have a positive height. Then, only when the view is an AbsListView, it must have at least one child. A pager or a fragment container falls outside that instanceof check, so its contents are never inspected. A screen whose pager has no pages, or whose form inflated with zero height, still passes. A list row that exists but has zero height passes too, because only the child count is checked.

I'll widen the check to any ViewGroup. For every container it passes, I'll require at least one child and a positive height on the first child. That covers list rows, pager pages and a fragment's form with one rule, and I don't need to list specific pager classes. The AbsListView import then goes unused and should be dropped.

One risk is that an id pointing to a deliberately empty layout would now fail. The callers' ids probably need a look to confirm they all hold content. Checking only getChildAt(0) is a deliberate minimum and does not verify every child.